ActionDialog has two ways to add an entry: the addAction overloads, which only forward to addItem and addItemRes, and the add-item methods themselves. Callers mix the two styles. I want one consistent way to add dialog entries so the dialog API is smaller and call sites read the same everywhere.

In ActionDialog, addAction(String, ActionCallback) just calls addItem, and addAction(int, ActionCallback) just calls addItemRes. They add nothing on top. I am dropping both overloads and pointing every caller at the item methods. Keeping the wrappers as deprecated would leave two spellings in use, so removing them and fixing every call site is cleaner. In this fragment, showDeleteDialog passes R.string.del as a resource id, so it moves to addItemRes. Callers that pass getString(...) move to addItem. The dialog behaves the same because the wrappers only delegated.

The fragment's list adapter also has setData called with response.obj.data. That call becomes replaceItems, which probably means the adapter's API is being renamed in the same pass. I still need to check that replaceItems replaces the contents rather than appending to them. Once the overloads are gone, the compiler flags any addAction caller I missed, so a successful build is the main check. A simple UI check that the delete entry still shows and fires its callback would be enough on top of that.